The window classes clutter their code with casts that do nothing. The back-key handler and the 图片框1 click both cast the result of 读取窗口("刷人气窗口") to the window type before passing it to 切换窗口. $define assigns `this` to 网页 through a doubled cast to that same type. The aim is code that is easier to read, with the same behaviour.

In this WebPage class, 网页$按下某键 (on key code 4) and 图片框1$被单击 both wrap the result of 读取窗口 in a cast to u7a97u53e3 before handing it to 切换窗口. $define also does `网页 = (u7a97u53e3)(u7a97u53e3)this`. The class probably extends u7a97u53e3Impl like its sibling windows, so the self-cast is already an upcast. The doubled form shows it is noise. I drop the casts on `this` and on the 读取窗口 results and leave plain expressions.

The risk is compile-time. The cast on 读取窗口 only goes away cleanly if that method already returns something 切换窗口 accepts. I still need to check its declared return type, and whether 切换窗口 has overloads that a narrower argument type would change. The sibling windows need the same cleanup, so I'll keep them consistent. The check is simple: the project compiles, and back key and image tap still switch to 刷人气窗口.